Several stream and reader/writer classes use cryptic local and parameter names that hide what the code does. In ReplacingInputStream, the comparison in Mapping uses a1, a2 and r, MappingInput holds its mapping in a field called m, and read takes its buffer as cbuf (a name meant for char arrays) with a loop label l1. Elsewhere, overridden parameters such as mark's and write's are called idx. The names should say what each thing is and match the usual parameter names of the methods being overridden. Nothing should change in how any of it behaves.

ReplacingInputStream is a FilterInputStream that swaps old byte sequences for new ones while reading. Its Mapping.compareTo walks two byte arrays called a1 and a2 with a scratch int r. The shorter array sorts first when one is a prefix of the other, and otherwise the first non-zero byte difference decides. MappingInput keeps a Mapping in a field named m and replays its oldBytes between offset and limit. The override read(byte[], int, int) names its buffer cbuf, names the replacement bytes b, and labels its outer loop l1, which is broken out of when the state is RETURN_ORIGINAL and input runs out.

None of this is broken. The trouble is that the names make the reader work harder. cbuf suggests a char buffer even though it is a byte array, and b inside the method is the replacement array, not the output. I want the override's parameter to be b, as in InputStream.read(byte[] b, int off, int len). That makes the current local b clash, so it becomes replacementBytes. The label l1 says nothing, so I'm calling it read, after the loop it leaves. In compareTo, a1 and a2 become thisBytes and otherBytes, and r becomes diff. In MappingInput, m becomes mapping, both the field and the constructor parameter, and next() reads mapping.oldBytes.

The related classes follow the same rule of using the overridden method's own parameter name. LimitedReader.mark takes readAheadLimit, and CountingWriter.write(int) takes c. Other files in the same clean-up probably need the same kind of check against their JDK signatures.

I am deliberately not restructuring anything, even where the code invites it. I am not pulling the assignment out of the condition in compareTo, and I am not replacing the labelled break with a flag. Either would mix a behavioural risk into what should be a pure rename. The comparison order and each state transition stay exactly as they are. Every reference has to move with its declaration: the three writes into the output buffer, the replacementOffset checks against replacementBytes.length, and the break target. Renaming cbuf to b before introducing replacementBytes would not compile, because Java does not let the local b redeclare the parameter b, so the order of the edits matters.

Because behaviour should be identical, the existing tests ought to pass unchanged. If coverage is thin, a test should pin down a few cases: a replacement that runs across several read calls with a small len, a partial match such as key "abc" against input "abd" that replays bytes, and the ordering of mappings where one key is a prefix of another. Those are the paths that touch every renamed identifier.